Flipping the active switch on a carousel slide row can send the switch-status API call for the wrong slide. When a recycled row gets a new slide, its stored on/off state is applied while the previous slide's listener is still attached. Binding a row should never trigger an API call.

In configureCarouselCardViewHolder, switchslides.isChecked is assigned from slideObject.active, and only after that is a new OnCheckedChangeListener installed that calls OperationOnProductSlidesData.executeSwitchCheckApiCall. The comment already admits the gap. Setting the listener after isChecked only protects against this bind's own listener. Because holders are recycled, the switch still carries the listener from the previous bind. If the new slide's active value differs from the switch's current state, that old listener fires and sends a call built from the previous bind's captured data, probably the old slide.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before assigning isChecked, then attach the fresh one as before. I'll also update the comment so it no longer describes the leak. A test should bind a holder to an active slide, rebind it to an inactive one, and check that no API call is made. It should also check that a real user toggle still calls the API once for the bound slide.